AnimatedVisibilityLambda and the other three-argument composable content lambdas implement an unclear local interface, n5.f_2, through a method named d. Code that expects Kotlin's standard three-argument function type cannot take them. They should be usable wherever a standard three-argument Kotlin function is expected.

Right now AnimatedVisibilityLambda extends Lambda and implements n5.f_2, with its body in d(Object, Object, Object). The body casts the first argument to the visibility scope u.o_2 and the second to the composer T.q_2, reads the third as a Number, and draws a button from the enabled and container-color states. The trouble is the contract. Anything calling through Kotlin's Function3 finds no invoke, so these content lambdas cannot be passed to Compose APIs typed against the standard function. I could write an adapter that wraps each n5.f_2 in a Function3, but that adds an allocation and indirection at every call site. Implementing Function3<Object, Object, Object, Object> directly and renaming d to invoke is cleaner. The body stays exactly as it is.

The same rename has to happen in every sibling lambda: ReportMenuContent, ButtonContent, PrilarelPanelContent, VisibilityContentLambda, PullToRefreshContent, ScreenContentLambda2 and the composable singleton holders. Any caller still invoking .d(...) will probably break, so I'll search the project for those calls, and for leftover n5.f_2 references, before finishing. A test should invoke the lambda through the Function3 type and check that it still draws the button using both states.